The fade listener for the audio player's play/pause button still calls helpers with unclear short names (eh.j.e, eh.j.b) and types its binding as f5.a_2. The codebase is moving to readable Kotlin runtime and AndroidX names. This listener should follow, so readers can tell what the null checks and binding type mean.

In the first branch of FadeAnimatorListener, the animation parameter is null-checked with eh.j.e. The dialog's binding is read twice into locals typed f5.a_2, each checked with eh.j.b, then cast to PlayerBinding to set playPauseButton's selected state and to fade it in with an alpha ObjectAnimator over 150 ms. From their use, eh.j.e and eh.j.b are probably the Kotlin Intrinsics parameter and value null checks, and f5.a_2 is probably ViewBinding. Related classes such as EmailBindingClickHandler and EditNoteInfoFragment are getting the same renaming, so here I can swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and androidx.viewbinding.ViewBinding.

I use fully qualified names inline rather than new imports. That keeps the edit small, though imports would also work. Behaviour must stay the same: the same argument name in the check, the same checks on the binding, the same cast and animator. The other switch cases probably need the same treatment, and I still need to check them. A test should confirm that the button's selected state and alpha animation are unchanged.